The CameraX recording screen misbehaves in a few lifecycle and error paths. If an activity saves its state, is resumed, and is later closed for real, the host never gets onRecorderClose. If reading the saved video's metadata fails, the reported last video duration is 0 instead of the recorded duration. The metadata retriever is never released. The callback thread stays alive after the screen is gone. Handler messages can still fire after destroy. Please fix these so hosts get correct close and duration callbacks and nothing outlives the activity.

The recorder activity sets isSysDestruction to true in onSaveInstanceState, and onDestroy skips onRecorderClose whenever that flag is set. Nothing ever clears the flag. A state save also happens in ordinary situations, such as backgrounding the app, after which the user comes back. So a user who leaves, returns and then closes the recorder normally never triggers onRecorderClose. The rule I want is that a destroy skips the close callback only if a state save happened and no resume followed it. I will reset the flag to false in onResume, next to where paused is cleared, and rewrite the comment in onSaveInstanceState to say this. An edge case is a save with no later resume before destroy. That is the real recreation case, and it still skips the callback.

In the save callback, the catch block for a failed metadata read sets frameAtTime to Unit but leaves durationMillis alone. The existing comment admits that durationMillis is still 0 if the read fails before the assignment. Because the later expression is durationMillis ?: duration, a 0 is not null, so the chronometer fallback never applies and lastVideoDuration becomes 0. Setting durationMillis to null in the catch makes every failure fall back to the chronometer duration. This also covers a read that half-succeeded and then threw. I will update the comment near the fallback to match. The MediaMetadataRetriever is also never released. I will release it in a swallowed try/catch right after the last extractMetadata call and before TrackUtils.recordOverEvent, since nothing after that point reads from it. The retriever is nullable, so the call must stay null-safe.

The executor is currently Executors.newSingleThreadExecutor(). Its single thread never dies, so every activity instance leaves a live thread behind. One option is to call shutdown in onDestroy. But an onVideoSaved or onError callback may still be queued or arrive around destroy, and a shut-down executor would reject it. Instead I will build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 1-second keep-alive, with allowCoreThreadTimeOut(true). It keeps the guarantee in the class comment: one thread at a time, callbacks never overlap, never on the main thread. The thread also goes away once it has been idle. The imports change to match.

onDestroy does not clear the handler. Delayed runnables, probably timer or UI updates, could run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy fixes that. It runs after the status is reset to IDLE and does not affect the onRecorderClose decision.

Tests should pin down four behaviors. A save followed by a resume and then a finish must call onRecorderClose once. A save followed directly by destroy must not call it. When metadata extraction throws, lastVideoDuration must equal the chronometer duration and not 0. After destroy, no posted handler callbacks may run. I also need to check that callbacks submitted after the executor's thread has timed out still run, and still run in order.